The protected field in BaseFragmentActivity that holds the application context is named context2. The name says nothing about what the field holds. Subclasses like HistoryEpaperActivityNew use it next to their own activity references, so a reader can easily think it is just another activity context. Please rename it so the name shows it holds the application context, and update every place that uses it, including the e-paper history list adapter. Behaviour must not change: the same context is still used for inflation, image loading and drawable lookups. The goal is that the next person reading the code knows which context they are using.

Today BaseFragmentActivity.onCreate assigns getApplicationContext() to a protected field called context2. The comment there already explains that the application context outlives the activity, but the name does not carry that meaning. In HistoryEpaperActivityNew, the list adapter's getView uses context2 for three things. It passes it to LayoutInflater.from to inflate epaper_list_item_layout. It passes it to Glide.with, both to load paper.poster and to clear the image view. It calls getResources().getDrawable through it to pick the selected or unselected shadow, with light and dark variants. A reader sees "context2" and can't tell it is the application context rather than the activity.

I'll rename the field to appContext in the base class, at both the declaration and the assignment in onCreate. Then I'll update every reference in subclasses. I'm deliberately doing a pure rename and not moving these call sites to the activity context. That might arguably suit inflation (themes) and Glide (lifecycle-bound requests) better, but it would change behaviour. That decision belongs in a separate change. With the rename, each use at least reads honestly as the application context.

Because the field is protected, other subclasses of BaseFragmentActivity probably reference context2 too. I need a project-wide search, and any leftover reference will fail to compile, which makes misses easy to catch. I also need to check that no subclass already declares its own field or local named appContext. If one does, it would shadow the inherited field and quietly change which context a call uses. No test is needed for logic, since nothing functional changes. A clean build, plus a quick check that the e-paper history list still inflates, loads posters when themeData.isWiFi is set, and shows the selected shadow, is enough.